The login tests reach into the app's saved preferences instead of acting as a user would. The "remembered account" test writes the auto-login, user name and password keys by hand and then checks a stored user id. So it breaks whenever the storage layout changes, and it never shows that ticking "remember" on the login screen actually works. The inactive-account check also repeats a step the certificate tests already cover. The login tests should prove these behaviours through the screens.

Right now rememberedAccountLogsInAtStart seeds "auto_login", "user_name" and "pass_word" through SPUtils.putCommit. It then launches and asserts that a MainActivity comes up, that MyApplication.userName is "王建国", and that "user_id" is "u1" in preferences. That ties the test to key names and leaves the real path untested: the img_remember toggle followed by a login. I'll drive it instead. I launch the saved login, click img_remember, log in as admin/123456 and expect MainActivity. Then I launch again and expect MainActivity without typing anything. The catch is that statics survive inside one test process. I clear MyApplication.userName before the relaunch, so the final "王建国" assertion proves the second start loaded the account itself rather than reusing the first run's value. I'm dropping the user_id check because it only inspects storage. The other tests in this class keep their existing checks.

inactiveAccountOpensTheCertificateScreen logs in as lisi and asserts CertificateActivity plus a finishing login. CertificateTest's certifiedDeviceLetsTheInactiveAccountLogIn already performs that same first step. I'll move the isFinishing check into that test and delete the duplicate here, which also removes the CertificateActivity import. The same cleanup applies in the sibling test classes: help visibility gets switched on through the settings screen, and preference-reading or duplicated tests go away. Whether launch() keeps preferences between starts, as this test needs, still needs a look.